The `dataOrNull` result helper sits in the network package even though it is a general utility. The anime repository's season-announcements call is also being renamed to `loadAnimeBySlug`. Every caller, including the home screen's next-season lookup, must build against both moves and behave exactly as before.

`HomeViewModel` imports `dataOrNull` from `app.network`. Its `fetchNextSeason` works out the following season with `SeasonUtils.nextSeason` and then calls `animeRepository.getAnnouncements(next.season, next.year, 20, 1)`. The helper is moving to `app.util`, and the repository method is becoming `loadAnimeBySlug`, so this file stops compiling until both references follow. How well the new name fits a season-and-year query is unclear to me. Still, it is the name callers must now use.

I would rather update every import than leave a forwarding copy in `app.network`. Two extension functions with the same name can make call sites ambiguous. The arguments must pass through unchanged: 20 items, page 1. The other callers need the same treatment, including the announcement loaders, which use 100 and 30 items, and the home fetchers. Probably more files remain to check. A test should confirm that `fetchNextSeason` still asks for the next season with those arguments, and that `dataOrNull` still returns null on failure.